In OfertasPresenterImpl, the three comparators that sort offer entries by expiry date use confusing names. The first parameter is `entry1` but the second is `o2`. The parsed `Date` values are called `str1` and `str2`, which suggests they are strings. This makes the sorting logic harder to read and review. The names should be consistent and say what they hold: the two entries should be named as a matching pair, and the parsed values should read as dates. Sorting behaviour, including the handling of unparseable dates, must stay exactly as it is.

The presenter sorts offers in three places: the `expiradas` list, the `vigentes` list, and a `LinkedList` built from `unsortMap.entrySet()`. Each uses its own anonymous `Comparator<Map.Entry<Integer, Oferta>>` with the same body. It parses `getCarga().getFechaVencimiento()` on each entry with `simpleDateFormatGlobal`, stores the results in `Date` locals, and copies `getTime()` into the `Long` variables `date1` and `date2`. A `ParseException` is caught and logged with `Log.w`, and the `Long` values stay null.

The problem is naming only. The parameters are `entry1` and `o2`, a mix of a descriptive name and a generated-looking one. The locals `str1` and `str2` are typed `Date`, but the prefix suggests strings. Someone reading the comparator could easily think the raw date text is being compared. Nothing is functionally wrong here. The goal is to make the three comparators read clearly and consistently.

I'll rename `o2` to `entry2` to pair with `entry1`. I'll rename `str1` and `str2` to `fecha1` and `fecha2`, which fits the Spanish domain vocabulary around them, such as `getFechaVencimiento`. I'll keep `date1` and `date2` as they are, so the code after the try block, which I'm not touching, still compiles. Since the parsed values are not called `date`, the two pairs don't clash.

A more ambitious option is to pull the three identical comparators into one shared comparator or helper method. That would remove the duplication, but it is a larger, structural change. This task is about readability of the names, so I'm limiting myself to renames applied the same way in all three places. The duplication can be addressed separately.

Edge cases: the renames must not change what happens when parsing fails. A `ParseException` must still leave `date1` and/or `date2` null, whatever the comparison code after the catch does with them. The log tag and message stay as they are. I also need to check that `entry2` and `fecha1`/`fecha2` don't shadow any field or outer variable in the class. Nothing else should need to change. The renames are local to each anonymous class, and no other file refers to these names.

For tests, a characterization test should sort a small map of offers with known expiry dates through each of the three paths and confirm the resulting order is the same as before. It should include one entry with an unparseable date, so that behaviour is fixed and can't drift unnoticed.